The session list preview for a chat can show a message that should not stand as the chat's last message. In practice this is probably a recalled, system or otherwise non-displayable entry. After a pushed message or a successful send, the preview should show the most recent message that is actually meaningful to display.

When messageChanged is set, the presenter takes model2.getLastMessage() and writes it to the session list, either normally or through the quiet update for chats that are not allowed. getLastMessage returns whatever entry is last, so any trailing entry that should not be previewed still ends up as the session summary. I want the model to pick the last valid message, which means a new getLastValidMessage on the model. That is better than filtering in the presenter, because the model owns the message list and the idea of validity, and other callers may need the same lookup. If no valid message exists it should return null, and the existing null check on lastMessage already skips the update in that case.

I also need to look at how the chat info model exposes VIP. isRestricted should call isVip() on model2.getChatInfo() rather than getVip(), which probably matches a rename elsewhere. Tests should check that a trailing invalid message is skipped in favour of the previous valid one, and that a chat with only invalid messages leaves the session list untouched.